The reward-claim view model, and several sibling view models, build their network chains from types and methods with unclear short names such as k_2, b_2, f_2 and single-letter calls like l, j, y, B and z. Nobody can tell at a glance what each step does or which thread it runs on, which makes the claim flow hard to review and risky to change. The code should read as a plain RxJava 2 chain with the usual names. Claiming a reward must behave exactly as it does now: loading shown, validated result posted, errors wrapped for the error view.

Right now claimReward(rewardId) calls ApiService.getInstance().claimReward and chains l, j, I(br.a_2.b()), y, B, z(jq.a_2.a()) and then a(claimObserver). The observer is a k_2 whose b(b_2) is empty and whose e(...) posts the claim data to rewardClaimLiveData when the model is non-null, successful and has data. showClaimLoading takes a b_2 and posts LOADING to surveyStatus. The names are unclear, but their use reads clearly. l takes the subscription and shows loading, j hides it, so they are doOnSubscribe and doOnComplete. y validates each model, so it is map. B takes a Function from Throwable to a model, so it is onErrorReturn. a hands over the observer, so it is subscribe. I read the two scheduler calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), though that is my inference from where they sit in the chain.

I am keeping the chain in the same order and swapping each call for its standard RxJava 2 name. I could wrap the chain in a shared helper, since every view model repeats this pattern. But that changes structure, not just naming, and would make the review harder. Renaming in place keeps the behaviour easy to compare step by step. The observer becomes an Observer with onSubscribe(Disposable) and onNext. The loading callback's parameter becomes a Disposable. The imports move to io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers.

The same work is needed in ClaimedRewardsViewModel, RewardsViewModel and OrgChartViewModel, where the chains have the same shape, except that OrgChartViewModel's chain has no I scheduler call. In OrgChartViewModel, calls like surveyStatus.l and errorToast.l also become postValue. RewardsViewModel has a comment that names e(), and it should now name onNext(). Other users of these observer fields, or callers that pass a b_2, probably need the same type change and still need a look.

A test should pin down the behaviour. Subscribing posts LOADING. A successful, validated response reaches rewardClaimLiveData. A failure posts a WrappedException with ERROR_VIEW to claimErrorLiveData and leaves rewardClaimLiveData alone. Delivery happens after switching to the main-thread scheduler, which a test can replace with a trampoline.